Other parts of the app route Rx callbacks through a shared dispatching callback, and they cannot reach this list fragment's load-failure handling or its page parsing, because both are private or inline. They also need static map entry points for the session list and session detail streams. The fragment's behaviour must stay exactly as it is. A failed load still ends the refresh and shows the "Load failed:" toast.

Today the page load in ReadSessionJsonListFragment handles an ApiException inside an inline lambda passed to subscribeTo. The lambda calls refreshLayout.finishRefresh(0, false, null) and then runtimePort.showShortToast with "Load failed:" plus the message. parsePage is private, and it builds a BaseResponse<P> type from pageClass() at runtime. Nothing outside the class can invoke either one, and DispatchingCallback needs to. I'll lift the failure handling into a public onLoadFailed(e) and have the subscribeTo error lambda delegate to it, so the in-fragment path keeps the same steps in the same order. parsePage becomes public, and its body is unchanged. Other files in this effort take the same approach. MicrosoftPresenter's fetch functions go from private to public, and MainActivity2 gains two @JvmStatic helpers in its companion.

DispatchingCallback also uses Rx map "kinds" 2 and 3 for this fragment, so I'm adding a companion object with @JvmStatic mapSessionList and mapSessionDetail. Each one just applies the given Function1 to the value. These two map entries are deliberately trivial, so the only risk is a mismatch with whatever kind numbers DispatchingCallback actually uses, and that still needs a look. A test should pin down that a load error still finishes the refresh as failed and shows the toast, and that both static mappers return target(value) unchanged.